In the keyboard observer's layout listener, the local holding the window's visible height is named mainInvisibleHeight, although it holds the visible height from getWindowVisibleDisplayFrame. The name says the opposite of its content, so the show/hide comparisons are hard to follow. Please give it a name that matches its content. Keyboard detection behaviour must not change.

The listener fetches the decor view's visible display frame into rect and stores rect.height() in a local called mainInvisibleHeight. The nearby comment says it is the visible area height of main within the window. The value is used four ways. It sets the baseline lastHeight on the first layout. An equal value returns early. A drop of more than 200 below lastHeight calls onKeyboardShown with the difference. A rise of more than 200 calls onKeyboardHidden. Because the name says "invisible", a reader could take the first test for keyboard-hidden, which is the reverse of what it does. That is the only problem. The logic itself is right.

I am renaming the local to visibleHeight and changing every use, including the System.out.println. I am not touching the comparisons, the strict 200 threshold, the order of the subtractions or the baseline updates. Changes of 200 px or less still keep the old baseline. No other file refers to this local, so nothing else changes. No test needs new expectations. An existing or new test could still confirm that a drop from 1800 to 1000 reports onKeyboardShown(800), and that a change of exactly 200 notifies nothing.